The parameter-builder type returned by TradeRequestBuilder is named RequestParams2. The name says nothing about its role and reads like a leftover duplicate. Callers such as the vote query pages should refer to it by a name that describes trade request parameters, with no change in behaviour.

Right now Shvotetpcx declares RequestParams2 locals in requestByDate and in the logged-in request path. Each holds the result of TradeRequestBuilder.newParams(). When xyMode is set, it adds field 2016 as "rzrq". The same type appears across many pages: the vote queries, BjsKzzWeiTuoQuery, CashAutoIncomePage, OTCFirstPage, TradeOrderController and others. It comes from newParams(), obtain() and create(...). The problem is only the name. I am renaming the class rather than adding an alias or a subclass, because a second name for one type would keep the confusion alive. A pure rename does not change put, putString, putValue, build or toRequestText.

The class itself and every import and declaration have to move together, or the build breaks. That includes files like TreatyPresenter, which probably use the type from the same package without importing it. A search for leftover references to the old name still needs doing. A compile of the whole project is the real test. Beyond that, I want to check that the request strings built for each page stay byte-for-byte the same.